The stage-select screen and its neighbouring screens decide everything with bare numbers. Category checks compare Common.Cata against 1 to 5, the sound flag against 1 and 2, and screen changes assign NowPage values such as 5, 6 and 22. Nobody reading a line like "NowPage = 22" can tell where it leads, and a number mistyped in one screen would go unnoticed. I want these comparisons and page changes to read as named, shared meanings that are used the same way in every screen, with no change in what the game does.

Right now StageSelect picks the category icon by comparing Common.Cata with literals. A value of 1 or 5 shows Icon_Classic.png, 2 shows the Extend icon, 3 the Extreme icon and 4 the Crazy icon. NextStage is set to Common.ClassMaxStage only when Cata is 1. In ccTouchesBegan, a SoundPlay of 2 is turned into 1. A touch with x below 76 and y above 730 sets NowPage to 22. Prev and Next set it to 5 after changing SelectPage, and picking an unlocked stage sets it to 6. None of these numbers say what they mean. The same numbers also appear in SubSelectMode, GamePlay and SelectPrevMode, and they have to agree across all of them.

The fix is to give these values names in Common and use the names everywhere. For categories: ClassMode, ExtendMode, ExtremeMode, CrazyMode and RotateMode. For sound: SoundOn and SoundOff. For page transitions: Now_SelectToMode, Now_ReloadSelect and Now_SelectToGame. Each name must keep the exact number the code uses today. ClassMode has to be 1, RotateMode 5, SoundOff 2, SoundOn 1, Now_SelectToMode 22, Now_ReloadSelect 5 and Now_SelectToGame 6. The page loop that reads NowPage probably still matches on these numbers, so changing any value would break screen changes. I still need to check how Common declares them and that no two page constants share a number by accident.

I could have added a short comment next to each literal. That is smaller, but the same numbers would still be repeated across several files with nothing tying them together. An enum is another option, but Cata, SoundPlay and NowPage are plain ints that are stored and compared everywhere. SoundPlay, for example, is loaded straight from the database with GetBot. Turning them into enums would touch far more code than a renaming should. Static int constants keep every comparison and assignment the same type.

The same change has to happen in the other screens, because half-converted code is worse than none. SelectPrevMode sets Cata from the tapped quadrant and uses pages 33 and 34. SubSelectMode and GamePlay set ClassMaxStage per category, read scores through GetBot codes such as 1001, 1002 and 1005, and use page 35. All of these need names too. The page constants have to line up with whatever dispatches on NowPage, and that dispatcher still needs a look.

There are a few details to keep exactly as they are. The Classic icon is shown for both ClassMode and RotateMode, so that condition needs both names. NextStage still becomes ClassMaxStage only for ClassMode, and stays 0 for other categories. The nearby comment describes that behaviour, and it stays accurate as long as ClassMode is 1. The back-button test still runs before the grid, and Prev and Next still take priority over stage picks. While I'm here, the digit-strip rectangle in PrintNumber computes its x position as tn*26-0. I'll drop the "-0", which changes nothing.

A test should show that nothing behaves differently. Each category value should still choose the same icon, with ClassMode and RotateMode both giving Classic. A touch at x 70, y 750 should still set NowPage to 22. Touching Prev on page 2 and Next when MaxOver is 0 should give 5. Picking a stage at or below MaxStage should give 6 and set NowStage. A SoundPlay of 2 should become 1 on any single-finger touch. It would also help to assert the numeric values of the new constants, so that a later edit cannot quietly change where a page leads.